When the bill screen is reopened after browsing to earlier months, it shows the current month's date, but paging with previous/next continues from the old month position. Each time the screen opens it should start from the current month, so that navigation matches the date it displays.

The month offset lives in a static field, monthOffset. previousMonth adds one to it and nextMonth subtracts one, and because it is static it is shared by every instance and outlives the view model. In the init path I already reset currentDate to TimeUtils.getYearMonth() before loadBills and write it into tvDate, but I leave monthOffset alone. So a user who went back three months, left, and came back sees the current month in the header while the offset still holds three. The first tap then jumps relative to that stale value rather than to the actual current month.

The smallest fix is to zero monthOffset right next to the currentDate reset, so both pieces of month state are set together. Making the field non-static would be a wider change, and other code that reads it would still need checking. I also want the field's doc comment to describe the reset instead of warning that the value outlives the instance. A test should open the screen, page back a few months, recreate it, and confirm that one tap of next or previous lands one month from today.